The hearsay list fragment misbehaves on paging and when the user leaves early. After loading another page, the list is updated through a freshly built adapter that is never attached to the RecyclerView, so what is shown and what the adapter holds can drift apart. If the fragment's views are gone by the time a network request finishes, success or failure, the callback touches the refresh layout and crashes. Paging should update the adapter that is actually on screen, and late responses should be ignored.

Right now removeDuplicateTitle fills itemsBeansList, then always builds a new HearsayAdapter into mAdapter. On the load-more path it only calls notifyDataSetChanged on that new object, which the RecyclerView never sees. The attached adapter probably still refreshes because it shares the same list, but mAdapter no longer points at it, and a new adapter is built on every page for nothing. The field comment even says the load-more path notifies "the new adapter", which describes the bug rather than the intent. So I'll build and attach a new adapter only on the non-load-more path, and on load-more just notify the existing one. I'll guard that with a null check on mAdapter: if load-more somehow runs before any adapter exists, it should fall back to attaching a fresh one instead of throwing.

The second problem is the request callbacks. Both onMSuccess and the failure path use bgaRefreshLayout, lodingGif and the recycler after the response arrives. If the view has already been torn down, probably through onDestroyView nulling the bound views, that dereference crashes. I'll return early when bgaRefreshLayout is null, after the existing pageNo and isFirstLoad bookkeeping, so state stays consistent while the UI work is skipped. I'm using bgaRefreshLayout as the marker for "view alive". I still need to confirm it really is cleared when the view goes away.

Tests should check two things. After a load-more, the adapter attached to the recycler is the same instance as mAdapter and contains the merged, deduplicated items. A response that arrives after the view is destroyed must not throw.